When a user logs in with on_auth set to 2, the login already shows a forced notice asking for identity verification. The heartbeat's action 1 then opens a second authentication dialog for the same verification. The user should see only one prompt in that case.

In the heartbeat's onNext, an action of 1 from the server opens an authentication dialog through ControlCenter.authentication, unless isAuthing is already true. isAuthing is cleared on both outcomes, and a failure also logs the user out. The guard only knows about dialogs the heartbeat opened itself. When the session came from a login with on_auth 2, the login flow puts up its own forced verification notice. isAuthing stays false during that notice, so the heartbeat stacks a duplicate dialog on top of it.

The smallest fix is to also skip the heartbeat path when BaseInfo.gSessionObj.getOn_auth() is 2. I prefer that to setting isAuthing from the login flow, because setting it there would mean clearing it from code this class doesn't own. The cost is that while on_auth stays 2, the heartbeat never authenticates and so never hits the failure logout. I still need to check whether the login flow handles failure itself and whether on_auth changes after verification. A test should confirm that action 1 with on_auth 2 opens no dialog and that other on_auth values behave as they do now.